The image-save delivery class in the flashcard transfer package is written against unclear short type names such as o5.i_2, n5.l_2, o5.k_2 and i5.j_2, with members like d(...) and .b. This makes the callback path hard to read and hard to check against the Kotlin runtime contracts it relies on. I want it written against the real Kotlin lambda, function, boolean-ref and Unit types, keeping the same Right-path or Left(Failed) result, consistent with its sibling transfer tasks.

Today BitmapSaveDelivery extends o5.i_2 and implements n5.l_2. It holds an o5.k_2 success flag, read through a field called b, and a callback whose generic return type is i5.j_2. The bridge method is d(Object), which casts to ContextHolder and returns i5.j_2.a. When the flag is set, it invokes the callback with Either.Right of the file's path, and otherwise with Either.Left(State.Failed.INSTANCE). These roles map cleanly onto Kotlin's Lambda, Function1, Ref.BooleanRef, Unit.INSTANCE and invoke. SaveBitmapTask builds the flag and hands this object to the UI-thread helper, so both sides must agree on the types.

I will switch to the named kotlin and kotlin.jvm.internal types directly rather than wrap or alias the short ones. Every other transfer class (SaveBitmapTask, ExportPrecheck, ImportResultDelivery, ImportCsvTask) moves to the same vocabulary, and a mixed set would not type-check where SaveBitmapTask passes a Ref.BooleanRef and a Function1 into this constructor. The bridge method becomes invoke(Object) and returns Unit.INSTANCE. The typed invoke(ContextHolder) overload stays, so the raw-to-typed dispatch and the unchecked double cast of the callback work as before.

Behaviour must not change. The flag is still set to true by SaveBitmapTask only after the stream closes, and any exception still leaves it false. A test should pin two cases. With element true, the callback receives Right carrying exactly file.getPath(). With element false, it receives Left(Failed). In both cases, calling through the untyped Function1 invoke should return Unit.INSTANCE.